On a phone keyboard, the first letter of a search is usually capitalised, so people type "Shuttle" rather than "shuttle". The app-feature search should still find the beep test through its search term, and it should list it once, under "Shuttle run". Nothing in the search tests currently checks this, so a regression in case handling or term matching could ship unnoticed.

The existing test in UserSearchTest drives the bottom bar's search through MainActivity against a BackendStandIn and checks that a connection's name comes back. App features are searched separately. AppFeaturesSearchManager is built from a context and a list of AppFeature values, and getAppFeatures(query) returns AppFeatureDisplay items whose getFeature gives the shown name. I want that path covered with capitalised input. I'll test the manager directly, using ApplicationProvider's application context and Arrays.asList(AppFeature.values()), rather than going through the activity. That way the test needs no backend start or stop, and a failure points at feature matching and not at UI wiring. I still need to look at how the manager compares the query with titles and search terms, probably through lower-casing, and confirm that "Shuttle" reaches the beep test through its term.

The test should pin two things. First, exactly one result comes back. "Shuttle" may match both the displayed name and a search term, and a count of one catches a feature being listed twice, or unrelated features matching too loosely. Second, that result's getFeature is "Shuttle run". The file also needs imports for ApplicationProvider, the two search classes, Arrays and List.